ProductData validates its constructor argument through an opaque helper, t5.Intrinsics with a method named f, instead of the standard Kotlin runtime intrinsics. The codebase should use the real kotlin.jvm.internal names throughout, so the null checks are readable and resolve against the actual Kotlin library.

Today the ProductData constructor imports t5.Intrinsics and calls Intrinsics.f(productUuid, "productUuid") before storing productUuid, specsUuid and quantity. What t5.Intrinsics.f does is unclear from its name. From how it is used, it is almost certainly the parameter null check, so it maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same helper shows up as t5.e_2 in the lambda classes, which suggests one mapping across the project. Elsewhere the e variant matches checkNotNullExpressionValue. I'm swapping the import and that one call, and nothing else. specsUuid and quantity still go in unchecked, and the fields stay final.

The other classes that use t5, b9, a9 and p8 need the same translation: Lambda, Function1 and Function2, invoke, and Unit.INSTANCE. Any leftover t5 import would stop the build. The constructor comment still says "Intrinsics.f", so I'll reword it too. A test should check that a null productUuid throws and that a null specsUuid is accepted.